Several timpani compose files import the commitment event type under the alias ShiftEvent. Every signature and event construction then reads as if it were a different type, which confuses readers and makes searching for CommitmentEvent usages miss these call sites. The type should be referred to by its real name CommitmentEvent everywhere, with no change in behavior.

Right now ShiftCardContent imports CommitmentEvent with "as ShiftEvent". Its onCommitmentEvent parameter is typed (ShiftEvent) -> Unit, and the click handler builds ShiftEvent.OnShiftPickUpOptionClicked. The same alias shows up in RecommendedPickUpDetailsScreen, TimpaniScreen, CommitmentScreen, CommitmentItem and CommitmentShiftDeclineScreen. The alias makes each file look like it has its own shift event type when there is only one event class. I am dropping the alias rather than renaming the class to match it, because the class really is CommitmentEvent and callers outside these files probably use that name already.

The change is mechanical. Each file imports CommitmentEvent directly and replaces every ShiftEvent reference, including parameter types and constructed variants such as OnAcceptShiftClicked, ClearShiftDeclineReason and OnCommitmentShiftSelectionChange. I will leave the other aliases alone, such as AcceptShiftRequest and AppTheme as HcaTheme. Any reference I miss in a file whose alias import is dropped will fail to compile, so a build catches those leftovers. Existing UI tests should pass as they are. If anything needs checking, it is that each click still sends the same event variant.